SpreadSoft does not build. The coroutine launch in its init block doesn't resolve, and the Play Services check doesn't match how AppEnvironment exposes it. Other code also needs SpreadSoft's class name, which is private today. Fixing this restores the build and brother-app install tracking.

Today the init block calls ApplicationScope.scope.launch(CoroutineDispatchers.IO), but the file never imports kotlinx.coroutines.launch, so the extension doesn't resolve. The guard calls AppEnvironment.isPlayServicesAvailable() as a function. It is probably a property now, so it should be read without parentheses; I still need to confirm its declaration. The fix is to add the import and switch to property access, leaving the launch, the guard and the installReferentSetup call unchanged.

className is private, yet other code wants it, probably as a tag or identifier. I make it public with @JvmField so Java callers see a plain static field rather than a getter. Exposing a separate accessor is the other option, but it would add a name for no gain. A test should check that className equals the fully qualified name of SpreadSoft and is readable as a field, and that the setup launches only when Play Services is reported available.